When the Staples Plus terms page fails to load in its WebView, nothing is reported to Crittercism, even though an error handler appears to exist for this. Load failures should be logged as handled exceptions, and the loading spinner should still disappear once the page finishes loading.

Right now the fragment calls setWebViewClient twice on the same webView. The first client overrides onReceivedError to call Crittercism.logHandledException. The second overrides only onPageFinished to hide loadingSpinner. A WebView holds one client, and the second call replaces the first, so the error override never runs and failures go unlogged. The spinner hiding works only because the second client is the one that survives.

I'm going to merge both overrides into a single anonymous WebViewClient and drop the second setWebViewClient call. Chaining or wrapping clients would be more machinery than this needs. The loadingSpinner assignment can come after setWebViewClient, but it must stay before loadUrl, since onPageFinished dereferences it. I'll keep the comment that explains this. The four-argument onReceivedError is probably deprecated on newer API levels, which may need a look later. A test should force a load error and verify that logHandledException is called, and verify that the spinner becomes GONE when the page finishes.